The dialpad button row builder in DialpadUtils is hard to read. It creates three ImageButtons per row, and their local variables are named btn0, btn, and btn1. None of these names says which button is which, and the numbering doesn't follow their order. Anyone editing the keyboard-switch, call/message, or more/close button has to trace ids and click handlers to work out which variable they are touching. Please give these locals names that describe each button's role. Behaviour must stay exactly the same: same ids, images, descriptions, backgrounds, listeners, layout params, and parent views.

Inside the per-row loop in DialpadUtils, the code builds three square ImageButtons of size keyHeight. The first, btn0, gets R.id.btnKeypadSwitch only when i == 0. Its image and description depend on i, choosing keyboard or numpad and the large variants if layout.largeKeys is set, and it calls onSwitchKeyboardClick. The second, btn, is the R.id.btnDial button. It shows message or call depending on whether numBtnAction == 1, and it calls onCallClick. The third, btn1, carries R.id.btnDel, but it shows either more_vert or close depending on whether (tone & 2) != 0, and its click goes to listener::onDialpadMenu. Each button is added to lay when i == 0 and to btnLay otherwise.

The trouble is purely naming. btn0, btn and btn1 look like positions, but they're out of order (btn sits between btn0 and btn1) and they say nothing about purpose. The id on the third button makes it worse, because btnDel suggests a delete key when the button really opens the dialpad menu or hides the keypad. A reader scanning this block can easily attach an edit to the wrong widget.

I'll rename the three locals to switchButton, dialButton and menuButton, matching what each one does: switching the keyboard, making the call or sending the message, and opening the menu. I'll leave R.id.btnDel alone, even though it's misleading. It's a resource id, probably looked up elsewhere through findViewById or in layout-related code, and renaming it would spread into other files and change the identifiers those callers depend on. The same goes for the layout-param locals gclParams0, gclParams and gclParams1 and the spacer params. I'll keep them as they are so this stays a local, mechanical rename of the button variables with no wider effect. I also won't extract a helper for the three near-identical constructions. That would be a reasonable follow-up, but it mixes refactoring with renaming and makes review harder.

The only real risk is a missed or crossed reference, where one call ends up on the wrong button after the rename. Every setter call and both addView branches for each button have to move together. The conditional setId on the switch button stays guarded by i == 0. The //noinspection deprecation comment before setBackgroundDrawable on the menu button stays where it is. The lambdas reference view, not the button variable, so capture isn't affected. The new names must not shadow anything else in scope inside the loop body. switchButton, dialButton and menuButton are probably unused elsewhere in this method, but I'll check that the code still compiles.

Nothing outside this block needs to change, since these are local variables that are never returned or stored in fields. I'll still search the method for any leftover use of btn0, btn or btn1 after the loop, for example in the btnLay != null branch that follows, to confirm none of them escapes the loop body.

There's no new behaviour to test, so the point of any test is to confirm that nothing moved. A UI or Robolectric check that builds the dialpad should find R.id.btnKeypadSwitch, R.id.btnDial and R.id.btnDel. It should check that their content descriptions match actionKeyboardText, actionMakeCall or actionSendMessage, and actionMoreItems or callsHideKeypad for the given numBtnAction and tone. It should also confirm that clicking each one still reaches the switch, call and menu callbacks respectively, and that on rows after the first the buttons end up in btnLay rather than lay.